SplashActivity's onCreate uses raw integers for the layout it inflates and for the view ids it checks one by one while binding. These numbers are hard to read and easy to get wrong. If the resource table is regenerated, they silently point at the wrong resources or at nothing. The splash screen should refer to its layout and views by their symbolic resource names instead.

Right now onCreate inflates the splash layout from a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls for the get-started button, the loading text, the Lottie animation view, the logo, the fragment container, the title and the subtitle. Before each lookup it sets missingId to that view's id, so a null result reports the first missing view. Only trailFragmentContainer already goes through R.id. The rest are literal numbers that say nothing about which view they mean, and they break whenever resource ids are reassigned. The fix is to swap each literal for its R reference: R.layout.activity_splash, R.id.getStartedButton, R.id.loadingText, R.id.animationView, R.id.splashLogo, R.id.splashTitle and R.id.splashSubtitle. The nested order, the missingId bookkeeping and the SplashBinding construction stay as they are.

I'm not reworking the nesting into an early-exit helper like the one LanguageActivity uses. This is purely about naming. R.id.trailFragmentContainer already resolves here, so R is probably imported in this file, but I still need to confirm that. The sibling activities and UserAgreementClickListener get the same treatment. I also need to check that these names exist in the layout XML with the same view types. A test should inflate the splash activity and confirm that binding succeeds. If a view is missing, the exception message must name the right resource.